Editing a user in the licence administration's user list saves the change as if it were the application's current user. The edit should instead be saved to the licence the user belongs to, and the application's current user should stay unchanged.

Today `UserNode`'s `persistBean` calls `HandlerFactory.getUserHandler().updateCurrentUser(user)`. That sends every edit through the application's current-user path, not through the licence that owns the user. Its comment even says it bypasses the licence service the other nodes use. The likely effect is that an administrator editing someone in the list touches the current session user rather than saving that user under its own licence.

`UserNodeFactory` already holds a `UserServiceProxy` for the selected licence, so I will pass it into the `UserNode` constructor from `createNodeForKey` and call `userService.save(user, user)`. The user is both the one saved and the one making the change, and the current user is left alone. Routing it through the licence service with administrator credentials, as `LicenceKeyNode` does, seems wrong because users belong to the licence's own user service.

Each node captures whatever proxy the factory holds when the node is created. If the licence selection changes, the children probably need a refresh so they get the new proxy. That refresh depends on the lookup listener still firing, which is why the factory keeps its `Lookup.Result` in a field. A test should check that editing a property calls `save` on that licence's proxy with the same user twice, and that the current user is unchanged.